The test helpers are poorly named. The shared static holder for item and block tests is called ItemJobs, and the launched game handle it exposes is a bare one-letter field T. Other test classes use their own letters, such as L in the world test. A reader of ItemsTest or BlocksTest cannot tell what T.breakBlock or T.villagerTrades refers to without opening the helper. I want the holder and the launched-game handle to have descriptive names, used the same way across the test suite, so the tests read clearly. Test behaviour and assertions must not change.

Today ItemsTest statically imports everything from ItemJobs. That class holds `static final LaunchTesting T = LaunchTesting.launch()` along with helpers such as id, level, player, stack, block and drops. Every test reaches the running game through T: T.breakBlock in the hammer test, T.villagerTrades and T.wandererGeneric in the trade test, T.wandererRare in its emptiness check, and T.burnTimes in the burn-time test. The helpers themselves also use T internally. level builds a ServerLevel from T.server, and player calls T.player(level). The behaviour is fine. The trouble is that "T" and "Jobs" say nothing. The holder does not run jobs. It hosts the launched game and the shared fixtures.

I am going to rename the class to ItemHost and the field to GAME. GAME says exactly what the handle is, a launched game instance, and it reads naturally at call sites like GAME.breakBlock(p, pos) or GAME.burnTimes. The other option is to drop the shared field and have each test class launch its own LaunchTesting. WorldgenTest already does this privately. But that would duplicate the launch, and the shared holder probably exists so the item and block tests reuse one instance. So I keep the shared static and change only the names. For consistency the parallel WorldJobs holder becomes WorldHost. WorldgenTest's private T and WorldTest's L also become GAME, so the whole suite uses one spelling for the same concept.

In this file the edits are mechanical. I switch the static import from ItemJobs.* to ItemHost.* and replace each T. access with GAME.. The calls, arguments, block positions and expected strings all stay identical. That includes the 16 and 17 block counts, the nine black_bricks drops and the trade lists. Because the import is a wildcard, no member other than the holder class and the field changes name, so helpers like stack, block, drops and player keep resolving as before.

The main risk is a missed reference. Any leftover T. in ItemsTest, BlocksTest, or the other file that imports ItemHost.* will fail to compile rather than misbehave silently. The compiler is therefore a strong check for this rename, though not a complete one. One thing still needs a look: whether any test class had a local variable or field named GAME that would now shadow the static import. I should also check that no class outside the test sources refers to ItemJobs by name, for example a build or launcher configuration.

Beyond this file, the changes are the rename inside the holder itself, including its level() and player() bodies, and BlocksTest's breakBlock, blockColors and itemColors uses. There is also the third importer, WorldTest's L references, and WorldgenTest's WorldJobs imports and its private field. There are probably further files importing these holders that I will find by compiling.

No new test is needed, because the existing tests are the specification. The requirement is that every test in ItemsTest and its siblings passes unchanged after the rename. In particular, the trade ordering, the burn-time grouping and the hammer's three-by-three break must keep producing the same asserted output. That shows the shared GAME instance is still the same launched game the helpers use.